In AddDeviceACFragment, the code that builds the first, default interface for each device kind (industry power, DC, and AC) stores it in local variables with unclear names such as injustyInteraceLL, mInteraceLL and interfaceLL. The "LL" suffix means nothing, one name is misspelled, and the "m" prefix makes a local look like a field. Because the three blocks look almost the same, it is easy to mix them up when editing. I want these locals to have clear names that say which device kind's first interface they hold, with no change in behaviour.

Each of the three device branches in the save logic starts an interface list with a default first interface built from device-level values on deviceInfo. The industry branch sets interface type 0 and copies the maximum voltage, current and power. A comment there notes that the minimum voltage is not copied. It then sets the standard to 1 or 2 from the industry radio group. The DC branch copies all six values, max and min for voltage, current and power. It sets interface type 2 for mRadioCZS or 1 for mRadioQTS, and the standard from mRadioGroupInterfaceStandard. The AC branch copies only the three maximums, then sets type and standard the same way as DC. Each branch adds this object to its list before it walks the child views of its interface container.

The trouble is purely one of naming. injustyInteraceLL, mInteraceLL and interfaceLL say nothing about their role. The "LL" suffix is unclear, and the "m" on mInteraceLL suggests a member field even though it is a local. The blocks are near-copies of each other, but they differ in which values they copy. A reader who cannot tell from the name which kind's first interface is being filled is likely to "fix" one block to match another and quietly change what gets saved. So I plan to rename them firstIndustryInterface, firstDcInterface and firstAcInterface. These names state both that the object is the leading default entry and which device kind it belongs to.

The code does invite a larger change: pulling the three blocks into one helper that builds the first interface. I am holding back from that. The branches differ in ways that matter. Industry forces type 0 and skips the minimums, DC copies the minimums, and AC and DC read the type from radio buttons. A shared helper would need flags or parameters for each of these, which trades plain repetition for a less readable call. It would also put behaviour at risk inside what should be a zero-risk cleanup. I am also leaving the list names (injustyInteraceLists, mInteraceLists, interfaces) and the setter spelling setDeviceStatnard alone. The setter belongs to DeviceInfo's API, and renaming the lists can be done separately if wanted.

The main hazard with renaming locals is scope. I need to confirm that none of the new names matches a field of the fragment or its base class, and that none collides with another local where the blocks share an enclosing scope. This matters if the three blocks sit in one method or in switch cases without braces. Because the three new names are all different from each other, they cannot clash among themselves even if they share a scope. Every use of each old name has to be replaced, including the final add into each list. A missed reference would not compile, so the compiler catches that case.

Nothing else needs to change. These are locals, so no other class refers to them, and the existing comments about which values are copied still hold as written.

Behaviour should be identical, and a test should lock that in rather than the names. For each device kind it should check the first element of the saved interface list. The industry entry should have type 0, the device's maximum voltage, current and power, and no minimum voltage copied. The DC entry should carry all six device values. The AC entry should carry only the three maximums. In each case the standard, and for DC and AC the interface type, should match the checked radio button.